The trade login dialog still imports the old helper names from the shared libraries: YtxLogger for logging, NetworkUtils for the connectivity check, and UserPreferences for the saved trade account. The rest of the app is moving to AppLogger, NetworkUtil and UserHelper, so this dialog needs to use those same classes. Otherwise it falls out of line with the other screens and breaks once the old names are gone. Behaviour must not change. The saved account still prefills, config-load failures are still logged, and confirm is still blocked when offline.

TradeLoginDialog uses three helpers under their old names. In restoreSavedAccount it fills the account field from UserPreferences.getInstance(appContext).getTradeAccount(), puts the cursor at the end and clears the password. When the combined order-config and goods-info result comes back, it logs through YtxLogger.error and returns early if either half is null, and saves goods config only when both are present. In the confirm handler it records the statistics event first, then calls NetworkUtils.isNetworkConnected and shows the connect_error toast when offline. The libraries now publish these helpers as AppLogger, NetworkUtil and UserHelper. Other classes such as ShowPresenter, ScriptSendDialog, FullLiveChatRoomFragment and HomeUserProcessor are switching over in the same sweep, and some of them already call UserHelper.getInstance(context).

The fix is to change the three imports and their call sites to the new names and leave everything else alone. I could add a thin local wrapper or keep aliases for the old names, but that would leave this file different from the others in the sweep and would not solve anything. The one thing I still need to check is that UserHelper has a getTradeAccount method that returns the same stored value UserPreferences returned. That value probably comes from the same store, but if it does not, saved accounts would stop prefilling. AppLogger.debug and NetworkUtil.isNetworkConnected appear to keep the same signatures, judging by how the other files call them.

No logic moves. The log tags and messages stay as they are, and the order stays the same: the event is logged before validation and null checks run before saving. A compile of the module is the main guard. A simple test should cover three things: the saved trade account is restored into the field with an empty password, a null first or second list saves nothing, and confirm while offline shows the connection error without going on to log in.